The interactive start session can approve the TV's device code from a "phone", but it has no way to act out another device signing this TV out of the account. That remote sign-out path cannot be exercised from the session today. Add a `revoke [email]` command that simulates it, so the TV's reaction can be watched screen by screen.

StartSession reads commands from standard input and prints the screen after each one. The `approve` case already plays the phone's side of device-code sign-in. It calls `account.approveDevice` with the last user code and either the given email or viewer@example.com. Nothing plays the opposite event, where some other device removes this TV from the account. I add a `revoke` case next to `approve` and give it the same default email. It walks `account.deviceIds(email)` and calls `account.evictDevice` for every id except "living-room-tv". Each eviction prints "revoked <id>". The account keeps a Living Room TV entry, so every listed device except Living Room TV loses its sign-in. I have not hardcoded a single device id, because the id this TV registers under probably is not fixed. If no other devices are listed, nothing prints, and the screen is printed afterwards as usual.

The class Javadoc that lists the commands needs the new one added. `deviceIds` and `evictDevice` need to exist on the account fake, so that still needs a check. A test should pin down three things. After approve then revoke, the TV goes back to signed-out. The Living Room TV entry survives. One "revoked" line prints for each evicted id.